Picking a range on a slider filter builds the filter chip label by reading the current unit's display text through a property name that the unit type no longer provides. The label should show the selected unit's display text again, as it did before the unit model was renamed.

RangeActionLambda builds the SelectPriceRange label from several parts. It starts with the item title and a colon, then the start..end of rangeState formatted to `decimals`, then a space, and last `slider.units[indexState.intValue]?.label`. The unit type now seems to use different names. FilterItem keys its unit state on `currentUnit.id`, reads `value` and `maxValue` for the bounds, and builds its dropdown options from `it.value.unit`. The coroutine variant also reads `unit.id` and `unit.value`. So `label` is probably gone, and `unit` is the field that holds the display text.

My fix is to read `.unit` here so the chip label matches the text in the unit dropdown. The other option would be to keep a `label` alias on the unit type, but the rest of the code has already moved to the new name. I keep the safe call, so a missing unit index still prints "null", as the existing comment says. The other arguments keep their order, and so does the label format. A test should check the exact label text for a known unit, and the "null" suffix when the index has no entry.